The upload-from-map test saves its recording on a device where only the sensor permissions are granted. Wi-Fi, the motion sensors, location and Bluetooth are not set up, so the survey it drives does not match what the map-screen tests use or what a real survey needs. The tests that work from the map screen should all start from the same fully ready device, set up in one place.

Right now MapScreenTest has a private deviceReady(). It grants the permissions from SensorUiHelper.requiredPermissions() together with the Wi-Fi state permissions, and it turns on the Wi-Fi system feature. It also adds accelerometer, gyroscope and magnetometer shadow sensors, enables location and the GPS provider, and enables the Bluetooth adapter. UploadFromMapTest also extends PortalMapTest, but it only grants requiredPermissions(), so its recording runs on a half-ready device. I'm moving deviceReady() into the PortalMapTest base and making it public, and its imports move with it: Manifest, BluetoothManager, PackageManager, Sensor, SensorManager, LocationManager and ShadowSensor. MapScreenTest then drops its copy and those imports, keeping only the ones it still uses, such as LocationManager. A shared base method is better than copying the setup, because the two copies would drift apart.

With a ready device, savedRecording() should probably skip the separate record menu item. The action button starts the recording in SURVEY, records the second point's ground truth, and saves at the last point, so that becomes three clicks, each after the main looper goes idle. While I'm in the base, RecordingUploadManagerTest's settle loop can use the existing idleUntil instead of its own timed loop. The upload tests should still pass once they build on the shared setup.